The Robolectric resource pipeline test takes its application context from the androidx.test core library. We want the test to get its context straight from Robolectric's own runtime instead. Then it no longer needs that extra test dependency and can run on Robolectric alone, while still checking that the pinned IDs resolve in an inflated layout.

At the moment the test asks ApplicationProvider.getApplicationContext() twice for a context. It uses it once to build the LayoutInflater and once as the base of the appcompat ContextThemeWrapper themed with R.style.AppTheme. Everything else in the test only needs Robolectric: the RobolectricTestRunner, the Config annotation, and the checks that ViewIds.action_bar equals R.id.action_bar and LayoutIds.abc_screen_toolbar equals R.layout.abc_screen_toolbar. So the androidx.test.core import is the only reason the test pulls in that library.

RuntimeEnvironment.getApplication() gives the same application object that Robolectric sets up, so I switch both call sites to it and swap the imports. The inflation and the findViewById check stay as they are. An Application is a Context, so the inflater and the theme wrapper accept it unchanged. The android.app.Application import is already there, though I haven't checked whether it is used. The build file probably needs a look so the androidx.test core dependency can be dropped or left in place on purpose. The test should still fail if action_bar does not resolve in the inflated toolbar layout.